In a comment's reply thread, after I reply to someone's reply, my next ordinary reply is probably still attached to that reply instead of to the comment. Once a reply is sent, the following plain reply should go to the comment again, so threads stay correct.

The thread test already covers several things. Paging near the end, a reply to the comment and a reply to a reply are checked. The reply to a reply is the "@阿强: 嗯" case. It must carry the tapped reply's dynamicCommentId as replyDynamicCommentId and "c1" as topDynamicCommentId, and the count goes to "23 replies". Nothing checks what happens on the next send. The reply target is probably held on the screen after a reply row is tapped, and it probably is not cleared once the publish succeeds. I still need to look at the reply screen to confirm where that state lives and reset it after a successful send, not when the field changes, so a failed send keeps its target.

The test should continue straight on from the reply to a reply without tapping anything. It types "好", presses publishButton, and waits for "24 replies". Then it asserts that the single comment with that content has replyDynamicCommentId "c1". I will also update the test's description to mention this step.